The multipart form-data wrapper is hard to use because its method names describe certificate-store entries instead of message parts. `getEntryIssuer` returns a part's content type, `getEntryDate` returns the client's file name, and `setPassword` sets the header block. Anyone writing form-upload code has to guess which accessor returns which field, and the names invite misuse. The wrapper's methods, and the matching fields and setters on `MultipartFormData`, should be named after what they actually return or set. Behaviour must stay the same.

The wrapper already delegates cleanly. Each accessor takes a part index `j` and returns one property of `message.getPart(j)`: raw headers, `getName2()`, content type, disposition, encoding index, size, file name, content-type params, transfer encoding, and the decoded content. `getEntryCount` is the size of `getParts()`, and `getFormat` returns `getBoundary()`. The doc comments are already correct ("The form field name.", "The client's file name.", "The boundary the body was split on."), but the method names contradict them. `setPassword` feeds `setContentSubtype`, `reset` calls `encode()` even though its comment says it parses the body, and `getAttribute` handles a "NAME=VALUE" setting. The problem is purely one of naming, so I rename rather than restructure.

I take each new name from the comment or from the delegate it calls: `getPartName`, `getPartFileName`, `getPartContentType`, `getPartDisposition`, `getPartSize`, `getPartContent`, `getBoundary`, `parse`, `setHeaders`, and `config` for the setting call. I keep the delegate calls exactly as they are, including the unclear ones like `getName2`, `encode` and `setContentSubtype`. Renaming those would touch the part and message classes and widen the change beyond what is needed. The same mismatch exists in `MultipartFormData`, where the parts array is called `nodes` and the boundary string is called `format`. I rename the fields and their package-private setters to `parts`/`setParts` and `boundary`/`setBoundary` so they line up with the public `getParts()`.

Every caller of the old wrapper methods, and of `setNodes`/`setFormat`, needs updating in the same change. That probably includes the loader that fills `MultipartFormData`, so I will search for each old name before building. Because all of these are package-private, the fallout stays within the package. A test should parse a small multipart body with a known boundary and two parts, one of them a file. It should then check the part count, each name, file name, content type and content bytes, and the boundary, to confirm that the renamed accessors return the same values as before.